The bank-card binding flow is hard to follow. The member-request callbacks name their string results dealOrderId and returnDate, but here they carry a ticket that is forwarded to the verification screen. The names should reflect what the values actually are, without changing behaviour.

In BindBankCardActivity, the CustomerPresenter.MemberRequest callback's onSuccess takes status, statusMsg and two strings named dealOrderId and returnDate. When statusMsg equals "SUCCESS", the code starts VerifyActivity and passes dealOrderId under the "ticket" extra. That name reads like a payment order id. I rename the third parameter to ticket and the fourth to url, and put ticket into the extra. The second string is not used in the lines I can see, and url is my best guess for what it holds.

This is a rename of local parameter names in anonymous callbacks, so the interface signature and behaviour stay the same. VerifyActivity has the same callback, where the third string is sent as sina_id, so I rename it card_id there. A test only needs to check that the "ticket" extra still receives the callback's third argument.